The receiver builds the "messages" notification channel with the same block of code in two places: once in the money-notification path and once in the other notification path. If someone later changes the channel's importance or name in one spot and not the other, the two notifications drift. The channel setup should live in a single place, and both notification paths should behave exactly as they do today.

Today, both notification-building methods in GCMMBroadcastReceiver call NotificationManagerCompat.from(context).createNotificationChannel(...) with the same values: a NotificationChannelCompat built for channelId at IMPORTANCE_DEFAULT and named with context.getString(R.string.notification). This happens just before the NotificationCompat.Builder for that channel is created. The duplication is the whole problem. The channel's definition is copied, so a change to its importance or label has to be made twice, and that is easy to miss.

I'll move the call into a small private helper that takes the Context, and call it from both places at the same point as now. That way the channel is still created before the builder uses channelId. A static constant holding a prebuilt channel isn't a good fit because the name comes from a string resource that needs a Context. Making the channel once in onReceive would also change where it is created, and I'd have to check every path that reaches those methods. Calling createNotificationChannel again for an existing channel should be harmless, so the helper can run on every notification, just as the current code does. No other callers need changes. A test should check that after either path runs, a channel with id "messages", default importance and the expected name exists, and that both notifications post to it.